The Album screen passes the storage permission as a hand-typed string both when it checks for read access and when it asks for it. A typo there would fail silently. The permission should be referenced in a compile-checked way, consistent with other activities.

Right now Album checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls loadAlbums(). Otherwise it calls ActivityCompat.requestPermissions with request code 0. Both calls spell the permission as the literal "android.permission.READ_EXTERNAL_STORAGE". The string is correct today, but the compiler cannot catch a misspelling. A mistake would show up only at runtime, either as a check that never succeeds or as a request the system ignores. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in both places. The constant holds the same value, so behaviour does not change. The photo-frames display activity gets the same treatment for its READ and WRITE request.

I could pull the permission into a shared local field instead. But the framework constant already is the single source of truth, so that adds nothing. The grant check, the request code 0 and loadAlbums() stay the same. Probably other activities still use raw permission strings and need a look. A test should confirm that Album still loads albums when the permission is granted and still requests it when it is not.